The Facebook fragment still records its link-failure and download-dialog-shown analytics events through the old tracking call on AnalyticsTracker. The tracker's event-logging entry point is being renamed across the app, so these two call sites need to follow suit. Otherwise the events stop reaching analytics, or the build breaks.

In FacebookFragment, two spots report analytics through AnalyticsTracker.getInstance(activity). One fires when the link lookup comes back empty: the dialog is dismissed and "LOADING_FAIL_FB" is reported. The other fires right after showFacebookDownloadDialog, reporting "FACEBOOK_DOWNlOAD_SHOW". Both pass an event key and a Chinese description to trackEvent. The tracker is moving to a logEvent method with the same two-string shape, so these calls have to switch to it.

I'm only renaming the call. The event keys and descriptions stay exactly as they are, including the odd lowercase "l" in DOWNlOAD, because dashboards probably key on those strings. I'm not adding a compatibility alias for trackEvent, since that would let the old name linger. Other callers of trackEvent elsewhere in the project probably need the same rename, and I should grep for them. A test should check that each path calls logEvent with the unchanged key and description.